On the profile screen, the interests row can show the wrong text when the list of interests on offer reaches the app only after the form is drawn, as happens on a slow network. Users then see raw values rather than the interests' display names, and the row stays that way. Once the interests arrive, the row should show the readable names. Tests should cover this slow-network order.

The fields fragment draws one row per member-schema property when it starts, and it fills each row through showValue, which writes display(property, value) into the input. For interests, the display name probably comes from the available interests in IdentityPreferences. If that list is still empty when the rows bind, the row falls back to something unreadable. Nothing redraws it later, because the fragment only listens to the form presenter. The preferences probably announce the new list with an AvailableInterestsEvent on the identity event bus. So I want the fragment to take the EventBus from the identity component, the way it already takes the preferences. It should register in onStart and unregister in onStop, which matches the presenter's attach and detach. On the event, on the main thread, it should re-show every row of type INTERESTS with its current form value. Polling or rebuilding the whole form would also fix it, but both are heavier than listening to the event.

The tests need to force this order. In the helper that opens the profile, I build the activity while holding the backend server's lock. That way the back end answers only after setup, so the interests arrive after the rows exist. The drawer test then waits until getAvailableInterests is non-empty and checks that the interests row reads "Moda, Restauracje i kawiarnie".